The virement operators are full of casts and conversions that do nothing. Exception handlers cast the caught exception to `BankServiceException` just to read its message. The bank status code is wrapped as `String.valueOf(...getCode()).toString()` even though `getCode()` already yields a string.

This noise hides what the code does and trips compiler and IDE warnings. It also invites copy-paste of the same pattern into new operators.

The wanted outcome is the same behaviour, written plainly: the same messages, status codes and descriptions reach `VirementResultInfo`, without the redundant casts and conversions.

In this operator, several failure paths build a `VirementResultInfo` with status `FAILED`. They fill the bank remind text from `((BankServiceException)e).getMessage()`. In one of them, a separate `catch (BankServiceException e)` follows. So the earlier handler catches some other type, probably a subclass of `BankServiceException`, since Java requires the narrower catch first. `getMessage()` is declared on `Throwable`, so the cast adds nothing. If the caught type were ever unrelated, the cast could only fail. Calling `e.getMessage()` directly yields the same text whenever the cast would have succeeded.

The `PROCESSING` and `UNKNOWENED` paths set the bank status code with `String.valueOf(VirementStatusCode.StatusCodeN.getCode()).toString()`. That is a double conversion. Elsewhere, `VirementInstructionDAO` wraps `statusCode.getCode()` in `String.valueOf` before storing it in its string field `m_strStatusCode`. `QueryVirementResultOperator` passes `String.valueOf(getSerailState().getCode())` to `setTransactionStatusCodeOfBank`. Those wrap the same way, and since `getCode()` already yields a `String`, wrapping it again is a no-op. The one subtle point: `String.valueOf` of a null object would give the string "null", whereas passing the value gives null. The `StatusCode6` and `StatusCode9` constants should have fixed codes, but I should confirm they are never null before relying on that.

I prefer dropping the wrappers over adding a helper that converts codes. A helper would keep the idea that a conversion is needed when it isn't. The same cleanup belongs in the sibling operators, so the pattern disappears rather than lingering. In `AgentVirementOperator`, the same code wrapping goes, plus a cast of the bank key to `TransactionKeyOfBank`. In the FTP utility, casts of the `FTPClient` to `SocketClient` and `FTP` go, along with the `SocketClient` import that becomes unused.

No behaviour should move, so a test should pin down the outputs. For each failure path, the bank remind equals the exception's message. The `PROCESSING` result carries `StatusCode6`'s code and name. The `UNKNOWENED` result carries `StatusCode9`'s code and name, with the remind text built from `getRespInfo()` joined to `getRxtInfo()` by ";".